In CopyPasteTextView, the view inflated for the copy popup sits in a local variable named `inflate`. The name echoes the method that created it and says nothing about what the view is. Give it a name that reflects its role so the popup setup is easier to read, with no change in behaviour.

When `popupWindow` is null, the code inflates `R.layout.messagecenter_copy_view` into a local called `inflate`. It then looks up the `copy` TextView inside it and passes the same view to the PopupWindow constructor with WRAP_CONTENT sizes and focusable set to true. The name `inflate` is easy to confuse with the `View.inflate` call on the same line. It also hides the fact that this is the popup's content, the copy view. Renaming it to `copyView` fits the layout name and sits naturally next to the `copy` TextView.

This is a local rename only. Its three uses are the inflation, the `findViewById` lookup and the PopupWindow constructor, and all three have to change together. Nothing outside the method can refer to a local, so no other code needs updating. Behaviour is identical, so existing tests or a quick manual check that the popup still appears and copies `copyText` are enough. No new test is needed.